The settings and diagnostics screens cast the device they get back to a specific model type before reading it. A device of a different type crashes settings and silently hides the data in diagnostics. Both screens should read the device's fields directly and keep the existing null handling.

In SettingFragment the success branch does `resource.data?.device as ConfigDevice?`. A null device passes through as null, but a non-null device of another type throws ClassCastException. DiagFragment uses `as? DiagDataRes` instead, so a mismatch quietly becomes null and the obd list and last update time never show. Both casts exist only because the device field isn't typed as the model each screen needs. Other files probably change so that `device` already carries the right type for each screen. With that in place I can drop the casts and the now-unused ConfigDevice and DiagDataRes imports, and read `pushNotification` and `obd` directly.

I still need to check that each screen's response type really exposes those fields. The null paths should behave as before: a null device still leaves config null in settings, and in diag a null device or an empty obd skips the branch. I'm also renaming fragmentManager1 to fm. Tests should cover a null device, a populated device, and an empty obd list.